The MMS API selector dialog no longer matches the shared selector base and dialog framework. It uses hooks, title and click helpers, and an initial-selection method that the other settings selectors have moved away from. It should follow the same conventions as those selectors, so that it wires up correctly, saves the chosen API only on OK, closes afterwards, and opens on the stored value.

Right now MmsApiFragment sets up in onCreateContent. It uses setTitle, looks up the OK button through getContentView, and attaches a plain setOnClick that writes getSelectedValue into mmsApiPref. Its starting row comes from getSelectedIndex, which looks up the stored value with MarkerInterface3.indexOf. The sibling selectors (MmsSizeLimitSetting, BubbleStyleSettingFragment, RemoveDiacriticsSetting, ValueSelectorDialog) are moving to one pattern, and this class has to follow it or its overrides probably won't be called at all. That pattern is onActivityCreated with setTitleResource, getView, setOnClickAndDismiss, and getInitialIndex backed by optionMap.indexOfKey. I'm copying that pattern as it is rather than keeping local variants.

One edge case is a stored value that isn't a key in optionMap. indexOfKey then decides the starting index, so I should check what the base selector does with that result. A test should check three things. The dialog opens on the row for the stored API. OK saves the selection and closes the dialog. Closing any other way leaves mmsApiPref unchanged.